The depth page transformer is hard to follow because its offset parameter is called `f`, its scale temporary is `f2`, and the doc comment and inline comment talk about `f` too. Readers have to work out what each value means. The parameter and local should have descriptive names and the comments should match, so the transition logic reads clearly. Page behaviour must stay exactly the same.

`DepthPageTransformer.transformPage` takes the page's offset from centre as `f`. Below -1 it hides the page with alpha 0. From -1 through 0 it restores full alpha, zero translation and unit scale. Above 0 up to 1 it fades by `1.0f - f`, cancels the pager's slide with `width * (-f)`, and computes a scale into `f2` that runs from 1 down to 0.75. Beyond 1 it hides the page again. The logic is fine. Only the single-letter names and the comments that repeat them get in the way.

I'm renaming `f` to `position` and `f2` to `scale`, and rewording the doc comment and the scale comment to use those words. Every comparison, constant and setter call stays exactly as it is, so nothing behaves differently. The scale still uses the literals 0.75f and 0.25f rather than `MIN_SCALE`. I'm leaving that alone so this stays a pure rename with no arithmetic change. The method is an interface override and Java parameter names don't affect callers, so nothing else needs updating. A test, if one is added, should check alpha, translation and scale at positions such as -1.5, -1, 0, 0.5, 1 and 1.5 to confirm the output is unchanged, including scale 0.875 at 0.5.